In the pin-permission request code, several multi-line `NetLogger.logger.writeLog(...)` calls end with the last argument and the closing parenthesis on the same line (`ignore = true,)`). This breaks the project's Kotlin formatting convention and makes these calls hard to read. Reformat them to match the usual style, with no change in behaviour.

Three `writeLog` calls in this file end with `ignore = true,)`. Two are inside `requestPinPermission`: the network-disconnect branch and the logging after the call. The third is in `handlePinApiError`. Each places the trailing comma and the closing parenthesis on the same line. The other arguments in these calls already sit on their own lines with trailing commas. So the only outlier is where the closing parenthesis sits, which is probably what a Kotlin linter or formatter flags. The fix is to put the `)` on its own line, indented to match the opening `NetLogger.logger.writeLog(`, and keep the trailing comma after `ignore = true`. I keep the named argument and the map contents exactly as they are, so nothing changes at runtime.

Nothing new needs a test here. Existing tests for `requestPinPermission` and `handlePinApiError` should pass unchanged, and the style check should no longer complain about these calls.